The settings screen builds several confirmation dialogs (a toggle confirmation, clear cache, clear base data version), and each one names its 确认 and 取消 button listener type by the full package path. The same file already uses the short `DialogInterface` name everywhere else, including inside those very listeners. This inconsistency makes the dialog code noisier and harder to scan. I want the listener types written the same short way as the rest of the file, with no change in how any of the dialogs behave.

In `SettingActityty`, each dialog follows the same pattern. It creates a `Builder`, sets the message and the 提示 title, and attaches anonymous listeners through `new android.content.DialogInterface.OnClickListener()`. Inside each listener, the `onClick(DialogInterface dialog, int which)` signature already uses the unqualified `DialogInterface`, so the file must already import `android.content.DialogInterface`. The long form is therefore redundant. My guess is it was written out to avoid any chance of confusion with `View.OnClickListener`. Writing `DialogInterface.OnClickListener` removes that ambiguity just as well, because the outer type still qualifies the nested interface.

I considered importing `DialogInterface.OnClickListener` directly and writing bare `OnClickListener`. I'm not doing that. An activity very likely uses `View.OnClickListener` somewhere, and a bare name invites exactly the clash the long form probably guarded against. The qualified-by-outer-type form reads well and stays unambiguous. I'm also leaving the listener bodies alone. That includes the positive handler with its comment about toggling a static view owned by `GridActivity`, and the handlers that call `startClearCache()` and `clearBaseDataVersion()`. Every negative handler still just calls `dialog.dismiss()`.

Three dialog builders need the edit: the toggle confirmation near the top, the clear-cache confirmation, and the base-data-version confirmation. Each has a positive and a negative button. I should check the file for any other fully qualified occurrence I'd otherwise miss. No other file needs to change. This is purely a source-level rename of the same type, so there is nothing behavioural for a test to pin down beyond the build still compiling. A quick manual check that each confirm and cancel button still triggers its action or dismisses the dialog is enough.